The runnable class `j_2` in `androidx.appcompat.widget` has a meaningless name. Call sites across the app, such as camera preview, translation, feedback, subscription, TTS and polling, read poorly, and readers cannot tell what the class does. It should get a descriptive name, with behavior left unchanged everywhere it is used.

In DpCameraPreviewActivity, one branch builds a `DeferredStepRunnable(activity, 3)` and hands it to `TaskExecutor.post`. The else branch builds a `j_2(activity, 3)` and hands it to `TaskExecutor.submit`. The same `j_2` type, taking a target object and an integer selector, appears in many other places: delayed main-thread calls, posted toasts, the poller's 30000 ms retry and the TTS stop callback. The name says nothing, so every reader has to look up the class to learn what happens. I'll rename it to `DeferredCallRunnable`, which matches the existing `DeferredStepRunnable` naming. I'm not wrapping it or adding an alias, because that would leave two names for one thing.

This is a rename only. The constructor arguments and the executor calls stay exactly as they are. Every import and every fully qualified reference has to move at once, in both Java and Kotlin files, or the build breaks. A compile check plus a quick run of the camera preview path is enough, since behavior should not change.